The serializer for listing checks assigns the built request to a local variable only to return it on the next line. This is noise in generated-style code. The serializer should return the built request directly, with no change in the request it produces.

Right now `serialize` in `ListChecksOperationSerializer` builds an `HttpRequestBuilder` with `apply`. Inside the block it sets `method` to GET and the encoded path to "/v1/checks" and adds query parameters such as `source`. The result goes into a local `builder`, and the function then returns that variable. The variable does nothing. The fix is to return the `apply` expression itself. I could turn the function into an expression body with `=`, but that would change more lines and move the signature's shape. A plain `return` in front of the builder keeps the block structure and indentation of everything inside it as it is.

Nothing in the request changes: same method, path and query handling. Other serializers probably use the same pattern and may be updated the same way, or the code that generates them may need the same change. That still needs a look. An existing test that checks the method, path and query output for a request with and without `source` would show that the behavior is the same.